When the order is submitted from the order-guide screen, the background task re-fetches the guide list instead of posting the order. The user can also still change the dates while the request runs. The order should actually be sent, and the dates should stay locked until it finishes.

Right now `doInBackground` in `OrderGuideLoadTask` sets `activity.loading` to true and calls `fetchGuides()`. `onPostExecute` then clears `loading` and calls `dismissProgress(false)`. So the task that runs on submit only reloads guides, and the flag it holds marks "loading" rather than stopping date edits. I'll make the worker call `postOrder()` instead. I'll also replace `loading` with a `dateDisabled` flag that the date controls respect. It gets set before the call and cleared on the UI thread, right before the progress dialog is dismissed.

The activity needs `postOrder()` and `dateDisabled`. I still have to check that both exist and that the date pickers read the flag. I also need to find whatever still depends on `loading`. The flag is written on the worker thread and read on the UI thread, so it probably needs to be volatile. It also stays clear until `doInBackground` starts, and I should decide whether that short gap matters. A test should pin down that `dateDisabled` is true during `postOrder()`, and false again after `onPostExecute`, with `dismissProgress(false)` still called.